The activity's debounced Runnable is called `stateHelper`. The name doesn't say what it does: it refreshes the view after spinner or picker selections settle. Readers of the selection listeners have to look it up. Rename it to something that describes the refresh it triggers, and keep the debounce behavior exactly as it is.

Right now `KiologyItemSelectListener.onItemSelected` removes any pending `activity.stateHelper` callback from `activity.handler` and reposts it with a 50 ms delay. Only the last selection in a burst triggers it. `KiologySpinnerListener` and `KiologyPickerListener` do the same thing, and the spinner listener's comment already calls this a "refresh". The class Javadoc here says it runs "the activity's stateHelper", and that name hides the refresh. So the activity field should be called `refreshRunnable`, and every reference has to follow it.

This is a pure rename, so the debounce logic stays as it is: the same handler, the same remove-then-post order, the same 50 ms delay. The field declaration in the activity has to change too. I still need to check any other place that posts or references the field, and any remaining comments or Javadoc that mention `stateHelper`. The compiler will catch missed code references but not stale comments. A test should confirm that several quick selections still result in exactly one run of the renamed runnable, 50 ms after the last one.